The adapters for the confirm button, single button and switch each declare their own listener interface: ConfirmButtonAdapter.ClickListener, SingleButtonAdapter.ClickListener with a no-argument onClick, and SwitchButtonAdapter.CheckedChangeListener. Callers therefore cannot use the standard Android callbacks, and the click and check handlers are typed differently from everything else in the app. The client info edit screen, like other screens that use these adapters, should register ordinary View click listeners and a CompoundButton-style checked listener. Its behaviour must stay as it is: delete, confirm and payer toggle.

Right now EditOrAddClientInfoActivity wires three adapters through their own callback types. The payer switch uses SwitchButtonAdapter.CheckedChangeListener, whose onChecked receives the adapter and the new state and writes "1" or "0" into payListBean.setIsPayMan. The delete button uses SingleButtonAdapter.ClickListener with a no-argument onClick that opens twoButtonDialog with a confirm prompt. The confirm button uses ConfirmButtonAdapter.ClickListener, also with a no-argument onClick, which calls finishWithResult(true). The adapters' setters are moving to the platform types, so these anonymous classes will no longer compile. ConfirmProtocolActivity also needs the ConfirmButtonAdapter update.

I'm switching to View.OnClickListener with onClick(View v) for both buttons. For the switch I'm using SwitchButtonAdapter.OnSwitchCheckedListener, whose onCheckedChanged(CompoundButton, boolean) matches CompoundButton.OnCheckedChangeListener. That probably means it extends or mirrors the platform interface, which I still need to confirm in the adapter. I could keep the custom interfaces and bridge them inside the adapters. That would leave two parallel callback styles, though, and the point here is to remove them. The handler bodies stay the same, and none of them used the old adapter argument, so losing it costs nothing. I also need a CompoundButton import. View is already imported.

One edge case matters: the switch's initial state comes from setChecked("1".equals(payListBean.getIsPayMan())). If the adapter attaches the listener before it applies the stored checked state during binding, rebinding could fire onCheckedChanged and overwrite isPayMan. I'll check the order in SwitchButtonAdapter. A test should cover three things: toggling the switch sets isPayMan to "1" and "0", tapping delete shows the confirm dialog, and tapping confirm finishes with a positive result.